The UI tests repeat the same key sequences in several places. One is retrying a trade login after a refused password, which is needed in both the trade and query tests. Another is opening a settings form from menu 104 and waiting for that menu to come back. Each copy drifts separately and hides what the test is checking. Each flow should live in one place, shared by the trade, query, settings, news, watch-list and server-settings tests, with no change to what those tests check.

Right now TradeTest and QueryTest both press SOFT2 after the "交易密码错误！" message. Each then waits for screen 550, presses UP then DOWN, types a password, presses FIRE, waits for 500 and asserts App.Jylogin. Only the password differs: "888888" in one and "123456" in the other. I'll pull that into a static helper on TradeTest that takes the password, since QueryTest already reaches into TradeTest for message(). It stays package-visible, not private.

The settings navigation is worse. SettingsTest has a private open(item) and awaitMenu(). NewsTest, WatchListTest and ServerSettingsTest each hand-roll their own version. Some walk down 12 home items, two type "104", and they poll for a SettingsForm. I'm moving both into Phone as openSettings and awaitSettingsMenu. openSettings only walks the home menu when Codes.formState.count is 0. Otherwise it resets the selection to the top and counts down to the item, so callers already on 104 still work. ServerSettingsTest still types "104" to keep the home selection on its first item for login(). SettingsTest.reload() loses private so ServerSettingsTest can reuse it instead of calling loadSystemConfig by reflection. The existing assertions should still pass unchanged.